In the date-of-birth picker helper, the calendar that holds the latest selectable date is named `futureCalendar`. It actually holds a date some years in the past and feeds `setMaxDate`, so the name points readers the wrong way. It should be renamed to match what it holds, and behaviour must not change.

Right now the helper creates a second GregorianCalendar and sets it to today's month and day in the year `numberOfYearsBefore` years back. On HONEYCOMB and later it passes that calendar's millis to `datePicker.setMaxDate`. The comment above it already says "Latest selectable date", yet the variable is called `futureCalendar`. With a `numberOfYearsBefore` of 0 it is today, never the future. The wrong name is the whole problem. Someone reading it could easily assume the bound looks forward or treat it as a min date.

I'm renaming it to `maxDateCalendar` because it is the value handed to `setMaxDate`. That reads better than something tied to "years before". The variable is local, so only its declaration, the `set` call and the `setMaxDate` argument use it. No other code can refer to it. The pre-HONEYCOMB branch works from `calendar` and `minDateYear` and doesn't touch it. The 29 February rollover comment still holds. No test should change: the max date for a given `numberOfYearsBefore` must come out the same as before.